The progress dialog in TransactionUtil's response handling stays on screen when the success callback throws, when a reply has no _RejCode, or when the text cannot be parsed. Users are left stuck behind it. It should always be dismissed once a reply has been handled, whatever the outcome.

Right now the dialog is dismissed only on some paths inside the try. The comments already admit the gaps. If the successback callback throws, control jumps to the catch, which logs and shows the "未知错误" dialog, but the dismiss never runs. Likewise, a reply without _RejCode, a null result, or non-JSON text calls neither callback and leaves the dialog as it was. Each of these paths would otherwise need its own dismiss call, and that is easy to miss again.

I'll add a finally block after the catch that dismisses the dialog when it is not null. Every exit from the try or catch then hides it. The existing dismiss calls inside the try probably stay, so dismiss may now run twice on the normal path; I still need to confirm that a second dismiss on this dialog type is harmless. I'll also update both comments to describe the new behaviour. A test should cover three cases: a throwing success callback, a reply missing _RejCode, and unparseable text. In each, the dialog should end up dismissed and the error dialog should still be shown.